The data-binding classes pass their layout to the inflate and bind entry points as bare integers like 2131428220. Those numbers drift whenever resources are regenerated, so a binding can quietly inflate or check against the wrong layout. Each binding should refer to its own layout by resource name, so it always tracks the current resource table.

Today MoodEditItemPicBinding has three static entry points. Two are inflate overloads that go through ViewDataBinding.inflateInternal, and one is a deprecated bind that goes through ViewDataBinding.bind. All three hardcode 2131428220. A comment says they must stay in step. Nothing ties that literal to the mood_edit_item_pic layout. If resource ids are reassigned, all three silently point at whatever layout now owns that number. The fix is to use com.ralnevan.android.R.layout.mood_edit_item_pic in every spot. Then the compiler resolves the current id, and a renamed or missing layout fails the build instead of failing at runtime. I use the fully qualified R so no new import is needed. A shared private constant would look tidy, but a plain reference to the R field already keeps the three calls in step.

The same substitution goes into the other bindings, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding, and ItemTeamPlayerEventBinding. Each gets its own layout name, and every overload in a class must name the same layout. The R field names still need checking against the actual layout filenames. A useful test inflates each binding and checks that the root view and the binding type match the intended layout.